The tag–resource relationship DAO only writes rows through its existing insert paths, and callers need more. They want an insert that returns an RxJava Completable, does nothing until subscribed, and fails instead of overwriting when a relationship with the same key already exists. They also want inserts that return the generated row ids, for varargs and for a List, plus an upsert that returns ids and a varargs delete. The same operations are being added across the other DAOs. Callers should be able to use insertRx, insertIds, insertListIds, upsertIds and delete the same way everywhere.

Today TagResourceRelationshipDaoImpl has one insertion adapter built on "INSERT OR REPLACE" that insertAll uses, a second insertion adapter, __insertionAdapterOfTagResourceRelationship_1, and a deletion adapter. The REPLACE adapter binds seven columns. The created and updated columns come from getCreatedAt and getUpdatedAt. Status goes through __tagStatusConverter.formatTagStatus and is bound as NULL when the converter returns null. Nothing in the class offers an insert that refuses a duplicate key. No method returns row ids, and none takes a List.

The missing piece for the reactive insert is the conflict strategy. None of the existing adapters should be reused for it: the first one silently overwrites on conflict, and _1 probably carries a different strategy, which I still need to check. So I'll add a third adapter, __insertionAdapterOfTagResourceRelationship_abort, with "INSERT OR ABORT" and a bind body identical to the REPLACE one. The column order and the status conversion must match exactly, or rows written through the two paths would differ. I could add a strategy parameter to a shared adapter instead, but each EntityInsertionAdapter fixes its SQL in createQuery, and the sibling DAOs in this change add a separate _abort adapter too. Copying that form keeps the classes consistent.

insertRx wraps the work in Completable.fromCallable, so nothing touches the database until subscription. Inside the callable it begins a transaction, inserts the varargs through the abort adapter, marks the transaction successful and ends it in a finally block. A conflict on any element then throws, the whole batch rolls back, and the Completable completes with an error. The synchronous methods follow the pattern the class already uses. Each calls __db.assertNotSuspendingTransaction, wraps the work in a transaction and returns the result. insertIds and insertListIds use the REPLACE adapter's insertAndReturnIdsList. upsertIds uses _1's insertAndReturnIdsList. delete passes the varargs to the deletion adapter's handleMultiple. insertRx does not assert, because it runs when subscribed, possibly on another scheduler.

Some edge cases need care. With an empty varargs or an empty list, the call should still open and close a transaction and return an empty id list. With REPLACE, a conflicting row is deleted and reinserted, so the returned id can differ from the old rowid, and any caller comparing ids should know that. Because status is stored as NULL when the converter returns null, observeTagIds, which matches only the text 'ACTIVE', will not surface those rows. The new methods do not change that. The Completable file needs its import, and I should confirm Callable is already imported here, as it is being added in some sibling files.

The interface TagResourceRelationshipDao has to declare all five signatures, including the List<? extends TagResourceRelationship> parameter on insertListIds, or the @Override annotations fail to compile. The other DAOs in this change get the same set, and I should keep the names and parameter shapes aligned so callers can treat them alike.

A test should subscribe to insertRx with a fresh relationship and see it stored. It should then subscribe again with the same id and get an error, with the stored row unchanged and nothing from the failed batch left behind. Before subscription, nothing must be written. insertIds and insertListIds should return one id per element and overwrite an existing row. upsertIds should be checked against whatever strategy _1 turns out to have. delete should remove exactly the given rows by key.